The widget test that checks the preset button reads the presets database right away and looks for "Rock". If the built-in presets are not seeded yet, it fails, and its hand-written polling loop gives only about a second. Each test class also keeps its own copy of the wait-and-idle helper. I want these tests to stop failing at random and to wait the same way everywhere.

Right now presetButtonShowsTheSelectedPresetAndOpensThePicker calls getAll() once through DatabaseProvider.createDataSource(app) and runs first { it.preset.name == "Rock" } on the result. Seeding probably happens on a background thread, so the list can still be empty, and first then throws. The check on the button's text loops 50 times with a 20 ms sleep and an idle of the main looper, then asserts. Nothing reports what the test was waiting for. The other test classes each define their own version: idleUntil, waitFor, with deadlines of 10, 15 or 20 seconds. Some call idleFor and some call idle. Some end in assertTrue and some throw.

The shared test helper file already holds cacheProbedEqualizer, so I'm putting one top-level idleUntil(what, done) there. It idles the main looper, checks the condition, sleeps 20 ms, and throws an AssertionError naming what it waited for once 20 seconds pass. In this test I wait until the preset list is non-empty, then look up Rock. I also replace the manual loop with an idleUntil on the button text. The other classes switch to this shared helper. There is a second source of flakiness too: AppDatabase.INSTANCE and PresetRepository.instance outlive a test's Application. I move that reset into cacheProbedEqualizer and delete the per-class @Before/@After reflection. Doing this depends on every test that touches the database calling cacheProbedEqualizer first, and this test class still needs a check that it does. The test should pin down that Rock appears on the button and that tapping the button opens PresetPickerActivity.